The cast-sync step of the stream player is out of step with the rest of the player. It still takes its selected-source counter, its progress value and its staging key as the old custom state wrappers. It also takes an episode repository and hands the cast controller a ReaderAction for load failures. Surrounding player code now passes Compose runtime state and the episode stream resolver, so this step no longer fits.

It should accept the same state and resolver types the player already passes. Nothing it stages or resumes should change. If the cast device refuses a video, it should still fall back to another video of the episode.

Today `syncPlaybackState` returns early until playback has started. It builds a key from the server URL and the selected source, then skips work if that key is already staged. Otherwise it picks a resume position. If the cast device already plays this track, it reads the live cast position. If not, it uses the saved progress, or 0 when the episode is watched. It then loads the media and records the key, even when the load throws. The load-failure handler is a `ReaderAction` built from the activity, the repository, the current video and the source counter.

The need comes from the callers. The activity and `PlaybackStartLambda` now hold `MutableIntState`, `MutableState` and `State`, and pass an `EpisodeStreamResolver`. I am retyping the parameters to match. That means `selectedSource.current()` becomes `intValue` and the progress read stays `.value`. The watched check becomes a call, `isWatched()`, which is how the progress type exposes it here.

For the failure handler I could keep a wrapper class. I will instead pass an inline lambda that asks `StreamPlayerActivity.resolveVideo` for another video of the episode. I pass the activity, the resolver, `selectedQuality`, the current video and an empty exclusion set. `PlaybackStartLambda` does the same thing with its own index. This keeps the "another video" behaviour in one place, and a comment names the ReaderAction kind it corresponds to.

The lambda wraps a suspend call in `runBlocking`, so it blocks whichever thread the cast controller uses for the callback. That thread still needs a check: if it is the main thread, a slow resolve will stall the UI. With an empty exclusion set, `resolveVideo` might also return the video that just failed. I should look into that instead of assuming it can't. The rule that a throwing load still records the key and is not retried stays as it is.

Tests should check four things:
- The staging key has the form URL, a pipe, then the integer source value.
- A second call with the same pair does nothing.
- A watched episode resumes at 0 when the cast device isn't on this track.
- Triggering `onLoadFailed` calls `resolveVideo` with the current video and `selectedQuality`.